The list adapters load thumbnails and icons through calls with unreadable names like i_2.a(...).a(...), d() and a_7(...). This makes the image-loading code hard to read and maintain. It should use the image library's public, descriptively named API, with unchanged behaviour: centre-cropped images, full disk caching, loaded into the row's view.

In MixedListAdapter, for each video row, the code first clears holder.image. It then gets a request object of type b.b.a.d_2 from i_2.a(activity).a(bean.imageUrl). On that request it calls d() and a_7(b.b.a.d.b.b_2.ALL), and finally a(holder.image). Judging by how it is used, this is probably Glide: a request builder, then a crop, then a cache strategy, then into(). The names hide all of that. I'll switch to Glide.with(activity).load(...), then centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.image). The typed DrawableTypeRequest<String> replaces the unclear type.

I considered chaining the calls fluently. I'm keeping the separate statements instead, so each step lines up with the old one and the behaviour plainly stays the same. The clear-first step stays before the load, so recycled rows still show no stale picture. NewsAdapter and AdWallAdapter use the identical pattern, so they need the same rewrite. Any other callers of i_2 probably do too. A test should check that rows still show centre-cropped images and that recycled rows never flash an old image.